Test code for the home screen's service grid reads the cell titles in two separate places. ServiceGridTest has its own private helper, and AppStart has an inline loop over the adapter. One shared way to get the titles is wanted so the two copies cannot drift apart.

Right now ServiceGridTest has a private titles(GridView) that walks grid.getAdapter(), calls getView(i, null, grid) for each cell, casts the result to TextView and collects the trimmed text. AppStart does the same walk inline over next.tabGridView and builds the "Services:" line with " | " between entries. TestApp already holds launch() and is where both callers get their HomeFragment, so a package-level static titles(GridView) belongs there. It returns the trimmed texts in adapter order.

Once that exists, ServiceGridTest drops its private helper and its GridView, ListAdapter, TextView, ArrayList and List imports, and calls TestApp.titles. AppStart replaces its loop with String.join(" | ", ...) after "Services: ", which should print the same line. An empty adapter is the one case to check: the old loop printed only "Services:", and the new form leaves a trailing space. The existing ServiceGridTest assertions on the exact title lists should pin down that the order and trimming stay the same.